The screen that shows the user's data fails to compile. Its date conversion calls parts of the java.time API that Kotlin code cannot reach, and the declared element type of its exposed state does not match what the screen works with. The code needs to build again, and dates must still show as day.month.year with no change in behaviour.

The view model turns each receipt overview emission that differs from the previous one into a list of user data and exposes it as a `StateFlow`. It formats an ISO date-time string by building an `OffsetDateTime` through its constructor and then reading `offsetDate.dateTime`. In `java.time` both of those are private, so the compiler rejects them. I'll switch to the public factory `OffsetDateTime.of(...)` and read the value back with `toLocalDateTime()`. Pairing the parsed `LocalDateTime` with `ZoneOffset.UTC` and then taking its local part gives back the same wall-clock date, so the formatted day cannot shift.

The state is declared as `List<UserData?>`. The mapping probably never emits null elements, and the collectors probably expect non-null items, so I'll tighten the type to `List<UserData>`. I still need to check the collectors for any null handling that is now dead.

The surrounding null check and try/catch stay as they are: a null input gives no date, and a string that cannot be parsed is logged through Timber and turns into null. Other files need similar compile fixes, such as `observeEvent` taking a `Flow` and the receipt UI mappers returning mutable lists.

A test should pin down that "2021-03-05T10:00:00" formats as "05.03.2021", and that an input that cannot be parsed yields null.